The test for the fractional tint drawing only checks the low-level block in a bare Compose box. It never shows that the in-app web page's loading bar fills in when the page reports progress. The test should be rewritten to cover what users actually see: open the web view page, report partial load progress, and check the bar is filled up to that point and not past it.

Right now the test builds a 100×40 box, applies `drawWithContent(DrawWithContentBlock(0.5f, 0, Color.Red.value))` over a white background, and checks for red at x=25 and white at x=75. That proves the block tints up to a fraction, but only in isolation. The real consumer is probably the progress strip in `WebViewFragment`, fed by the web chrome client's progress callback. Related tests elsewhere are dropping their direct checks of dispatch code 14 (a `ProgressState` at 45 yielding 0.45f), so the progress path needs coverage through the fragment itself. Unit checks on the block or on dispatch codes wouldn't catch a broken link between `onProgressChanged` and the drawn bar.

So I'll host `WebViewFragment` in a Robolectric `FragmentActivity` via `commitNow` and take its root as a `ViewGroup`. I'm assuming child 0 is the `WebView` and child 1 is the bar; that layout order needs a look. I'll fire `onProgressChanged(web, 45)` through the shadow's `webChromeClient`, render child 1 with `shown`, and sample two pixels in the top rows. x=170 should be the fill colour 0xff7d3c98 and x=190 the track colour 0xffedf3f6. Putting one sample on each side of the expected edge shows the fill stops near the reported fraction rather than covering the whole strip or none of it. The Compose imports go, and the WebView, fragment and Robolectric imports come in.